The live TV player misbehaves in several places. A saved channel index past the end of the list crashes startup instead of starting on the first channel. Returning from search adds a second "All Channels" entry. After picking a channel from All Channels and closing the menu, zapping jumps to the wrong neighbour. Pending timers can still fire after the screen closes. The preview player disturbs the main player's buffering and track buttons. A D-pad left press with nothing focused can crash on TV, and the overlay fade-out never runs. Each of these should simply work.

Startup first. When channels arrive, `lastPlayedChannel` comes from `helper.getChannelId()` and is used as an index into `channels` whenever it is not -1. The stored value is an index into the full list, but the list can shrink between sessions, and then `channels.get` throws. I will treat any index at or past `channels.size()` the same as -1, so the existing fallback plays the first channel and saves its index. A bounds check is the simplest fix. Clamping to the last channel would pick an arbitrary channel instead.

`onCategorySuccess` prepends a synthetic '-2' "All Channels" entry unless the list is empty or starts with '-4'. When the user comes back from search, the stored categories are replayed, and that list already begins with the '-2' entry inserted earlier, so a second one appears. I will also skip the insert when the first id is already '-2'. Filtering duplicates further down the list is not needed, because the synthetic entry is only ever placed at position 0.

`hideSubMenu` reloads the playing channel's category on a worker thread and replaces `channels` with the result. `currentChannelIndex` still points into the old list, for example the All Channels list, so the next up or down zap lands on whatever sits at that position in the category list. Right after swapping the list, in the same runnable, I will recompute the index with `channels.indexOf(currentChannel)`. That keeps the list and the index consistent. Fixing the index later in the zap handler would be more fragile.

Lifecycle. `onDestroy` releases both players, but `toastTimer` and `playTimer` may still be counting down and will fire reopen logic against released players. I will cancel both, null-checked, before the releases. The small preview player currently registers the activity as its event listener and video listener. The state-change callback then treats the preview's buffering and tracks as the main player's, which makes the buffering indicator and the audio and subtitle buttons flicker. I will stop registering it, so only the main player reports, and I will update the listener's comment to match. Anything that relied on preview callbacks probably needs a look, but I do not expect any.

Two smaller fixes. In the key handler, the TV branch calls `getCurrentFocus().getId()`, which throws when nothing has focus. I will add a null guard on the current focus to the TV condition. The animation setup builds the fade-out `animation2` but never plays it in any set, so the draggable view never fades. I will create `draggableAlphaAnimationEnd` and have it play `animation2`, next to the start set.

Tests should cover these cases. Launching with a saved index of 99 plays the first channel and saves index 0, the same as -1. After choosing a channel from All Channels, pressing back shrinks the zap list to its category, and an up press plays the expected neighbour in that category. Replaying categories after search yields exactly one '-2' ahead of the real ids. Because some tests now destroy the activity themselves, teardown must skip destroying an already destroyed controller.